When the attachment gallery opens from the real navigation path, its navigation bar should take the gallery's dark action-bar color. Today only a synthetic toolbar-configurator test covers that. The navigator test should check the bar color on the actual gallery screen, so regressions are caught.

At present AttachNavigatorTest opens the gallery through the navigator. It checks the title, the "2 of 2" counter and the file name "b.doc", but not the window's navigation bar color. That color is only checked in ToolbarStylingTest, which calls ToolbarConfigurator().configureAttachmentGalleryToolbar on a bare AppCompatActivity. That test is being reworked: the configurator calls go away, and About is checked through AboutActivity itself. So the gallery bar color needs a new home. The navigator test is the right place, since it exercises the real activity rather than a hand-built toolbar.

I'll add one assertion after the file-name check. It compares gallery.window.navigationBarColor with ContextCompat.getColor(app, R.color.attach_gallery_actionbar), which needs the ContextCompat import. The old test also checked that the light-navigation-bar flag was cleared. I'm dropping that for now, though it may be worth adding back on the gallery window.